The entry builder no longer compiles against the reworked mesh, material, loader and analysis APIs, so OBJ import and new-entry creation are broken. Meshes now expect their vertex and normal data to be set as fixed arrays rather than grown in place, and normals must use the geometry normal type. Several calls on meshes, materials, the OBJ loader and the analysis constructor have been renamed or changed. Please bring the builder up to date so that it builds again and imports OBJ files with the same grouping, vertex de-duplication, normal handling and handler behaviour as before.

Today the builder in the OBJ path creates a `Mesh`, then for each face looks up every vertex index in `vertexMap`. On a miss it appends `coords[vertexIndex]` to `mesh.vertices` and uses the new size minus one as the local index. Normals go through the same scheme with `normalMap` and `mesh.normals`. After that it calls `mesh.finish()`. This relies on `vertices` and `normals` being growable lists on the mesh. That no longer holds: the mesh now takes arrays, with `Point3dExt[]` for positions and an array of `geometry.Normal` for normals. Other files already wrap raw normals in `geometry.Normal` the same way.

The cleanest fix is to keep the de-duplication logic exactly as it is and collect into local lists, `meshVertices` and `meshNormals`. I derive the indices from those lists' sizes, so the face indices stay identical to what they were. I assign the arrays to the mesh once, right before `finish()`. Each normal is wrapped with `new Normal(normals[n])` when it is collected. I prefer this to pre-sizing arrays, because the number of distinct vertices per group is not known until every face has been walked. It also avoids touching the maps or the face-index bookkeeping.

The main edge case is a group whose faces carry no normals. I want `mesh.normals` to be null in that case rather than an empty array. An empty array could plausibly be treated as "has normals" by whatever reads the mesh later, and null matches a mesh with no normal data. Vertices are always assigned, even if empty. The early `continue` for groups with no faces when `counters` is set still happens before any mesh is built, so that case is unaffected.

The rest is renaming. `createItem` becomes `toNode` with the same arguments. `getHandler().apply(...)` becomes `getItemHandler().handle(...)`, and its null check and the `counters` skip stay as they are. `Analysis2` is now constructed without `AppContext2.getInstance()`. The loader's `setTransform(m)` becomes `setOwner(m)`. Whether `setOwner` really means the same thing as the old transform setter probably still needs a look on the loader side, because the name suggests something broader. I also need the `Normal` import, and `List`/`ArrayList` must be available in this file.

A test should load a small OBJ with shared vertices across faces in one group and check that the mesh holds each distinct vertex once. The face indices must point at the right positions, and normals must be de-duplicated the same way. A second OBJ without normals should yield a null `mesh.normals`. It is also worth checking that `newEntry` still sets the name, date and timestamp on the analysis, and that items handed to a material's item handler are skipped when counters are active.